On the brand detail goods tab, scrolling to the bottom does not load the next page of goods. It reloads the initial data instead, so the list never grows past the first page. Scrolling to the end should append the next page, as the styles tab already does.

Right now the load-more listener calls loadInitialData on the view model when the goods tab hits the end. That refetches the first page and ignores the paging link. The styles tab already has getNextStyleList, so goods needs a matching entry point, and the listener's GOODS branch should call it instead. The new function reads the next URL from state.goodsList?.paging?.next and does nothing if it is absent. It also does nothing unless the first fetch (goodsFetchRequest) is Success and goodsNextFetchRequest is not already Loading, so repeated scroll events don't fire duplicate requests.

It sets the loading request, fetches through getPagingGoodsOverviews(nextUrl), and merges the page with mergeGoodsOverviews so items append rather than replace. It also updates the lowest coupon info, and records failures through setFailedRequest. I'm assuming setLoadingRequest and setFailedRequest target the next-page request; that needs a check. Tests should pin down that no call happens without a next URL, with a failed first page, or while a next-page request is Loading, and that a success appends items.